The falling-block entity's landing code still refers to a falling-block type that the rest of the codebase no longer uses. Other code now spawns, renders and tracks the falling entity under one type. The landing logic should check fall-through and fire the landed hook on that same type so landing behaves consistently again.

When EntityTypeM tries to settle, it checks whether the block can be placed at pos. It also checks that the space below is not fall-through, then sets the block state. That fall-through test calls FallingBlock.canFallThrough, and the landed callback is guarded by an instanceof FallingBlock check with a cast. Elsewhere the falling entity is now EntityTypeM everywhere: Config and SpreadingPlantBlock construct it, BlockEntityRenderer casts to it, the hooks take it, and EventDispatcher tracks it. So this class should use its own static canFallThrough and its own type for the onLanded dispatch. Keeping FallingBlock here would leave this file depending on a type its neighbours dropped.

The placement condition and the tags/BlockEntityProvider handling stay as they are. I still need to confirm that EntityTypeM really exposes a static canFallThrough and an onLanded(world, pos) taking the same arguments. A test should check that a block with solid ground underneath is placed, and that the landed hook fires only when the instanceof check matches.